Job polling does not build, so it cannot run. The Java timer task that polls a job cannot reach the polling client's adapter under any name it really has, and it names the client's response callback in a form Java cannot resolve. The Kotlin callbacks in the polling client also declare their completer parameter with a type that does not match the completer type the REST interface returns and the callback contract expects. Polling needs to compile and behave as before: call the job endpoint through the client's adapter and hand the response to the client's callback.

The polling client, `isUiFocusable`, takes a `MenuAdapter` as an `internal val value` constructor property. Java cannot read an internal Kotlin property by its plain name, because the compiler gives its getter a module-qualified name. The timer task `getResourcesInternal` currently reads `client.value_3`, which is probably not a real member at all. It also builds its callback as `isUiFocusable$setDefaultImpl`, which is the binary name of the nested class. Java source has to refer to a nested class as `isUiFocusable.setDefaultImpl`.

On the Kotlin side, each `setCompletedNormally` implementation overrides `SuppressLint` and `value` with a parameter typed `CallbackToFutureAdapter.Completer<...>`. That assumes a nested `Completer` inside a `CallbackToFutureAdapter` class. The REST interface `getCount` returns `CallbackToFutureAdapter$Completer<...>`, though, and that appears to be a single class whose simple name contains a dollar sign. The overrides therefore name a type that does not exist, and they cannot match the contract. Kotlin accepts such a name only inside backticks, so I will write `` `CallbackToFutureAdapter$Completer` `` in every override. That covers both the `getTabContainerHeight` and `getOutline` variants, in both the success and the failure methods.

To expose the adapter, I could make Java call the mangled getter, but that name depends on the module and breaks easily. I could also drop `internal`, but that widens the Kotlin visibility for no reason. Putting `@JvmField` on the constructor property emits a plain field named `value` that Java can read directly while Kotlin keeps its own view of the property. `@JvmField` is allowed here because the property is not private, open or overridden. The class also declares functions named `value`, but on the JVM a field and a method can share a name, so that does not clash. Then the Java task can call `client.value.asInterface().MediaDescriptionCompat(jobId)` and pass `new isUiFocusable.setDefaultImpl(client, response, callback)`.

Nothing in the bodies changes. The success override that records the HTTP code into `syncError` before delegating keeps that order, and the comment about the 303 check relies on it. The error paths still route to `TargetApi`, to `Api18Impl.getDefaultImpl`, or to the job polling log. Other Java callers that read the client's adapter or construct its nested callbacks probably need the same fixes, and I still need to look for them.

A test should start a polling run with a stub adapter. It should check that the job endpoint is called with the given job id, and that the completer receives a `setDefaultImpl` callback. It should also check that a response fills `syncError.value` before the client's handler runs, and that a throwable takes the error path.